Posting to the Facebook wall after a token refresh can repeat. Every later token change re-posts the same bundle again, because the listener registered for the refresh never stops listening. Each post should trigger at most one retry after a token change, so that content is not posted repeatedly.

In postToWall, when the token is missing or expired, I create an AccessTokenTracker whose onCurrentAccessTokenChanged calls postToWall again with the same context and bundle. Nothing ever stops that tracker. It stays registered, so every later token change fires it and posts the bundle again. Each failed attempt can also add another live tracker, so duplicate posts pile up. The doc comment says as much: "every token change" re-invokes the method.

The fix is to call stopTracking() inside the callback before retrying. The tracker then handles exactly one token change. If the token is still unusable on retry, postToWall starts a fresh tracker of its own, so retry-until-valid still works without stacking listeners. I'll change the comment to "the next token change". A test should check that two token changes after one post lead to one retry, and that a retry with a still-bad token registers exactly one new tracker.